The report-screen test (TelaRelatarTest) fakes a logged-in user. It writes a hand-built User profile with id "uid1" straight into preferences, because signing in used to fail on the main thread. So the test never exercises a real session, and its expectations depend on a hard-coded id. The setup should sign in a real test user the normal way, and the saved report should be checked against that user's actual id.

Right now setUp resets state with TestSupport.reset() and then stores a User with id "uid1" as JSON under the "Preferencias.PREF_KEY_PERFIL" key, using Gson and Preferencias. The comment there says TestSupport.signIn fails on the main thread, and that is the only reason for the workaround. The screen then takes its user id from that stored profile, and the assertion on manifestacoes/<protocolo> expects id_user to be "uid1". This bypasses the login path entirely. If the app ever reads the current user from the auth session rather than the preference, the test would be checking a fake that no longer matches reality.

Since no other code file changes with it, I'm assuming TestSupport.signIn now works from the test thread. That still needs a check. I'll call it in setUp with "ana@example.com" and "Ana", keep the returned uid in a field, and declare setUp as throws Exception, since signIn may throw. The map assertion then compares id_user against that uid rather than a literal. The Gson, Preferencias and User imports go away. I'm not writing the profile preference by hand, so signIn probably has to store the profile the way the real login does; otherwise the screen won't find the user. The test should keep pinning the full saved record: id_user, descricao, endereco, cidade, uf, and a Long created_timestamp.